The minimap's two player-marker routines each work out the local player's plane by reading the world plane field and applying the multiplier themselves. That logic should be shared, so the minimap follows the same source of truth for the current plane as the rest of the client and cannot drift from it.

Right now drawNpcMarkers and drawActorMarkers both compute localPlane inline as ClientState2.world.plane multiplied by -1817284065. The value is then used while looping over the active player indices, probably to decide which players on the current plane get a marker. Copying the decode step into each caller is fragile: if the way the plane is stored or decoded changes, every copy has to be found and updated by hand. I'm replacing both copies with a call to SoundQueue.getLocalPlane, passing -1839797707. The parameter's role is unclear, so I'll keep it identical at both call sites.

The accessor has to return exactly what the inline expression returned, including when no world is loaded. I still need to check how it handles a null world compared with the direct field read. Other inline copies elsewhere probably move to the accessor as well. A test should confirm that marker filtering by plane is unchanged across plane changes.